The cloud store share screen still depends on an older set of helpers: an image loader from a separate base package, a toast helper, and two calls on the user API, one for the mini‑program QR code and one for the store info. Other screens fetch their mini‑program codes from the staff API and use the shared image loader and toast utility. The share screen should use those same shared pieces, so the app has one place for each job and the older duplicates can be retired. The screen should look and behave as it does today.

Today CloudStoreShareActivity draws its images with ImageLoader.getInstance() from app.common.base.util. That covers the QR code, the first shop picture and the cached QR code. It shows messages through app.util.ToastUtil. It gets the mini‑program code from ApiServices.UserApi.getSmallProgramCode and the store details from ApiServices.UserApi.getCloudStoreInfo. The neighbouring screens are moving in one direction. QRCodeActivity and NewReleasesAdapter now request mini‑program codes through ApiServices.staffApi.getWeChatProgramCode, load images with ImageLoader2's loadImage, and show toasts with com.cy.common.utils.ToastUtils. Once this screen is the last one on the older helpers, it is the only thing keeping them alive.

The fix I want is a straight swap with no change in behaviour. ImageLoader2's loadImage takes the same (context, url, view) shape the old loader's loadImage took, so every image call keeps its arguments and only the receiver changes. ToastUtils.show takes the same string argument. The messages stay exactly as they are: "店铺信息为空，无法进行该操作" and the save_success resource. For the network, I point the QR request at staffApi.getWeChatProgramCode and the store info request at staffApi.getShopInfo. I keep the same ResponseCallback<BaseResponse<String>> and ResponseCallback<BaseResponse<CloudStoreInfoBean>> types so the onSuccess bodies don't change.

I could leave UserApi in place and only switch the image and toast helpers. That would keep two endpoints for the same mini‑program code, with different names in different screens. QRCodeActivity has already dropped getMelleLorQrCode and NewReleasesAdapter has dropped getWechatCode in favour of one method. Consolidating here too is what lets the UserApi variants go. I also don't want a wrapper that forwards old names to new ones. That adds another layer when the call sites can simply call the shared method.

The request parameters stay exactly as they are: "uid" from the current user and "current" set to "2". The response flow also stays the same. The null checks on the response and on getReturnDataList remain, the code is still written to CacheUtils under "cloud_shop_smallProgramCode", and it is then shown. On open, the screen still shows the cached code first when it is not empty and then calls loadQrCode to refresh it. The guard that checks rootView is visible before reading storeInfo and list is also unchanged. One thing I do need to confirm is that staffApi.getShopInfo takes the userAgentId string the way the old call did, and returns the same CloudStoreInfoBean shape, so bindStoreInfo and getPicList still work.

Other places need attention too. The staff API interface has to declare getWeChatProgramCode and getShopInfo with matching signatures. After that, the old UserApi methods, the base‑package ImageLoader and app.util.ToastUtil still need a search for remaining callers before anyone deletes them. The same cleanup is going on elsewhere, with ChooseDialog.dp2px becoming CommonUtils.dpToPx and ImageLoader2's load, display and loadAvatar folding into loadImage. I'll keep this file to the helpers it actually uses.

A test should check that opening the screen sends the QR request through the staff endpoint with uid and current "2", and writes a non‑null result to "cloud_shop_smallProgramCode". It should check that a cached value is shown before the network returns. It should check that store info is requested with the current userAgentId and binds the first picture. It should check that tapping an action while rootView is hidden shows the "店铺信息为空" toast and does nothing else. Finally, it should check that the save action still shows the success message.